The hand-maintained XMLBeans interfaces in com.zaltavia.ycs.xml, HotelSurchargesListDocument among them, no longer match the compiled schema type system s3180F701865A49807649C127AB538E4F. Their static SchemaType lookups name handles that the current type system probably does not contain. That likely breaks class initialisation, parsing and factory creation for these documents. Every interface must resolve its types correctly against the current schema build again.

Each of these interfaces sets its static `type` field by loading the schema type system named s3180F701865A49807649C127AB538E4F through the class loader, then calling resolveHandle with a fixed string. In HotelSurchargesListDocument there are three such strings: the document type, the nested HotelSurchargesList element type, and the nested HotelSurcharge element type. Each string has a four-hex-digit infix, for example "hotelsurchargeslist82e3doctype". The infix differs in the current schema build, so the old strings probably no longer resolve. A missing handle likely leaves `type` null or fails during static initialisation. That would break Factory.parse and newInstance for every caller.

I'm not touching the surrounding code: the class-loader lookup through ClassRefs and the type-system name stay the same. Only the handle strings change, to the ones the current type system defines: "hotelsurchargeslist53c5doctype", "hotelsurchargeslist22d2elemtype" and "hotelsurcharge6f3eelemtype". The same stale-handle problem hits every sibling interface that resolves against this type system, so all of them need updating together, including RequestStatus, Payment, InventoryAllotment, HotelMatrix and the rest. Leaving even one stale handle would keep that document broken. A useful test loads each interface and checks that its `type` and every nested `type` is non-null, then parses a small sample document through the Factory.